The launcher tests tap the consent dialog's confirm and cancel buttons back to back, faster than a person could. The screens ignore taps closer than 500 ms to the previous one, so these taps may be dropped. The tests should tap the way a person does, so the consent flow is exercised as it really behaves.

Right now each test calls performClick on the dialog's confirm or cancel view and then idles the main looper by hand. In consentShowsOnceAndDecliningCloses that happens twice in quick succession: cancel on the first launch, then confirm on the next. The screens drop any tap within 500 ms of the last one, so the second tap can probably be swallowed and the test ends up checking the wrong state. I want one shared helper in AppTestSupport that waits until enough time has passed since the previous tap, then clicks and idles the main looper. I'm leaning toward a real sleep rather than advancing a fake clock, because I'm not yet sure which clock the debounce reads. That needs a look. The 600 ms gap gives some margin over 500.

The helper keeps the last tap time in a static field, so the spacing also holds across tests in the same run. The first tap in a run does not wait. Interrupts are caught, and the thread's interrupt flag is set again. Every click in this test class then goes through the helper. A test should pin down that cancel then confirm on two launches both take effect: the declined activity finishes with nothing started, and the confirmed one leads on to login.